Recharging another user's account can crash or misbehave. Entering only "." as the amount fails. Submitting before a recipient has been looked up also breaks. If the sender's balance hasn't loaded yet, the comparison fails. The form should show a clear prompt for each case, or defer the check to payment, rather than fail.

Right now submitRecharge reads the amount from et_money and rejects only an empty string. It then builds new Double(rechargeAmount) and new Double(balance) and compares them. A lone "." passes the empty check, and new Double(".") throws NumberFormatException. If balance is still null because the balance request hasn't returned or failed, the second conversion throws too. Nothing checks toUserId, so the flow can go ahead with no recipient selected. These gaps probably cause the crashes.

I'll treat "." like an empty amount and show the same "请输入充值金额" toast. I'll add a toUserId null check with a toast asking the user to search for the recipient first. When balance is null, I'll set the comparison value to the amount so the insufficient-balance toast doesn't fire, and leave the real check to the payment step. Blocking the user until the balance loads is the other option, but it would stall the form on a slow request. Tests should cover ".", a null toUserId, and a null balance, and check that a real shortfall still shows "您的账户余额不足！".